The shared string utility class lacks several small helpers that the app's screens and view models need. There is no single emptiness check that treats null, empty text, empty collections and empty maps alike, and no helper that turns a null string into an empty one. There is nothing for adding or rounding money-like doubles without binary floating-point error, and nothing that prints an amount with at most two decimals and no trailing zeros. There is also no way to read the query parameters of a link into a map. Code that needs these has nowhere shared to get them.

The class already handles string formatting and pattern checks. It imports BigDecimal, Collection, List and the regex classes, and it has an EMPTY constant, but it has nothing for generic emptiness, decimal arithmetic or query strings. I am adding these as public static helpers in the same class so callers keep importing one utility. The only new imports are RoundingMode, LinkedHashMap and Map.

For the emptiness check I take an Object and test CharSequence, Collection and Map in turn. Anything else that is non-null counts as not empty. If the class already has a String overload of isEmpty, overload resolution decides which one callers reach, so I still need to check that. For the numeric helpers I build each BigDecimal from String.valueOf(double) rather than from the double itself. Building from the double would carry the binary expansion, so 0.1 + 0.2 would come back wrong, which defeats the purpose. Rounding uses HALF_UP, because that is what users expect for displayed amounts. The display formatter rounds to two places, strips trailing zeros and then calls toPlainString, so a value like 10 prints as "10" and not in exponent form. One edge case: NaN and infinity make the BigDecimal constructor throw. Callers should not pass those values, but the risk is worth knowing about.

The link parser returns an empty LinkedHashMap when the url is null or has no '?', so callers never get null. LinkedHashMap also keeps parameters in link order. It splits the part after the first '?' on '&' and skips empty pieces. A piece with no '=' maps to an empty value. Otherwise it splits on the first '=', so any further '=' stays in the value. It does no URL decoding, and when a key repeats, the later value wins.

Tests should cover these cases:
- isEmpty on null, "", an empty list, an empty map and a non-empty value.
- The null-to-empty helper.
- 0.1 plus 0.2 giving 0.3.
- Rounding 1.005 to two places giving 1.01.
- Formatting 1.50, 2.00 and 10 as "1.5", "2" and "10".
- The parser on "a?x=1&y=2", a link with no '?', a bare key, a trailing '&' and a value that contains '='.